The store's gift detail screen keeps its item data (key, brand, product name, price, information, thumbnail) only in fields that its constructor sets. If Android destroys and re-creates the fragment, for example after process death or a configuration change, that data is lost and the screen comes back broken. The screen should survive re-creation and show the same item, the same way the other store fragments should.

Right now StoreRealGiftDetailFragment has only a six-argument constructor that copies key, brand_name, productname, price, information and thumnail into fields. The framework re-creates fragments through a public no-argument constructor and hands back only the saved arguments Bundle. This class has no such constructor, so re-creation probably fails outright. Even if it got past that, the fields would be empty. onAttach stores the activity, and the view code builds everything from that reference, so onCreateView must run after onAttach. That makes onAttach a good place to restore the fields.

I'm adding an empty public constructor. The existing constructor keeps its signature, so callers don't change, but it also puts every value into a Bundle through setArguments. onAttach reads them back under the same keys. I'm using arguments rather than onSaveInstanceState because they are set once and persist automatically. A static newInstance factory would also work, but it would mean touching every caller. I'll apply the same pattern to the sibling store fragments.

Two edge cases matter. getArguments() would be null if anything builds the fragment with the empty constructor and no arguments, so callers need a look. The key strings must match on both sides. A test should re-create the fragment and check that every field survives.